Our view binding classes inflate layouts and look up child views by raw integer resource IDs, like 2131558732 for the suggest-recording fragment layout. These numbers are unreadable, and they silently break when resource IDs are renumbered. A wrong number is only found at runtime. Every binding should refer to its layout and child views by their resource names, so the code stays readable and stays correct across builds.

FragmentSuggestRecordingBinding.inflate passes the literal 2131558732 to inflater.inflate. bind fills the local `id` with literals such as 2131362069 and 2131363468 before each ViewBindings.findChildViewById call. Nothing ties these numbers to the layout or to the views. The aapt-assigned values can shift whenever resources are added or removed, and then the lookups hit the wrong view or fail. I will swap each literal for its symbolic constant: R.layout.fragment_suggest_recording, R.id.bottom_padding_view, R.id.rec_background, R.id.rec_image and R.id.rec_text. That needs an import of com.lorrevik.android.R. The other option would be a comment beside each number, but that keeps the fragility. The compiler only checks the names if the R fields themselves are used.

The control flow stays as it is. The `id` variable still holds the ID under lookup. A break out of the missingId block still reports the first child that is missing, in field order. The false attachToRoot and the explicit addView also stay, so a null parent with attachToParent true still throws. The same mechanical replacement applies to the other binding classes, each adding the R import where it is absent. I should confirm that every name resolves to the exact value it replaces in the current build. A test should inflate each binding and check that every field is non-null.